The main menu tests only check the menu as opened from the overview screen. Nothing checks the menu a game show page opens through its JavaScript bridge. That menu should show the show's name, take on the show's colour theme, and list the entries the page registered. Tapping one of those entries should call back into the page. If this path breaks (entries missing, wrong theme, taps doing nothing), no test would fail. I want a test that drives a real game show page through its bridge and checks all of this.

The existing tests in MainMenuDialogFragmentTest log in as a guest, start OverviewActivity and check the menu rows and where they navigate. The menu also opens from GameShowActivity when page script calls the nativeInterface bridge, first populateMenuItems with a JSON list of entries, then displayMenu. That route probably adds a title row and the page's entries, and applies a theme chosen by the show's metadata. None of it is covered. It also crosses several layers: stored show metadata, the WebView inside the app's web container, the bridge object, the dialog fragment and its presenter. A regression in any of them would go unnoticed.

I'll keep this to one test and change no production code. The setup mirrors startOverview: register a guest and store the token. Then I save a GameShowMetadata with id "quizabend", name "Quizabend" and theme "blue" into the repository client's storage, and launch GameShowActivity with its createLaunchIntent. I find the WebView by walking the web container's children. Instead of running real page script, I take the registered "nativeInterface" object from Robolectric's shadow and call populateMenuItems and displayMenu on it reflectively. That exercises the same entry points the page uses without needing a JavaScript engine. After each step I let the main looper idle. I then find the MainMenuDialogFragment among the activity's fragments.

The assertions pin down the layout I expect. There are eight rows in total, with the show title at position 6 and the single page entry "Regeln" at position 7. I scroll to position 7 first, so the RecyclerView has bound those view holders before I read them. For the theme, I read the presenter through the data binding of FragmentMainMenuBinding. I compare its theme with MainMenuTheme.themeForId("blue") rather than a hard-coded colour, so the test follows whatever that mapping is. Last, I click the page entry and check that the WebView received something mentioning "openRules". The callback could go through loadUrl with a javascript: URL or through evaluateJavascript, and I don't want to tie the test to one. So I join the last loaded URL and the last evaluated script and search the combined string.

One risk: if no WebView or no menu fragment is found, the test fails with a null pointer rather than a clear message. That is acceptable for now. The row count of eight also assumes the standard menu rows stay as they are, so adding a standard row later will mean updating this test.